The map screen's ride-bounds and walking-path logic still reads ride state through the old current-ride-state repository accessor, calling getRideState(). Ride state now comes from the live activity manager, which exposes it as a property. The map code should read from that same source, so that the map, trip route and other screens all agree on the current ride.

Today the map view model extensions get their RideStateReader from AppContainer.getCurrentRideStateRepository(). They call getRideState() in four places. These are computeRideBounds, which reads the van, pickup and dropoff locations once a ride is boarded, and listenToVanRouteFlowForShowWalkingPath, which checks for an ACCEPTED ride with no intermodal data on each van route emission. Other callers are already moving to a rideState property, for example the trip route mapper and the share-my-ride view model. The map code should read the same source the same way, rather than keep a second path that could drift out of step with the live activity manager.

I'll have createRideStateRepository return AppContainer.getInstance().getLiveActivityManager(). This probably depends on that manager implementing RideStateReader, which I still need to confirm. The getRideState() calls become rideState property reads. The boarded branch reads rideState three times, so a change between reads could mix data from different moments, just as the present getRideState() calls can. I'll keep the existing null-safe chains and keep the unboarded path on heartbeat data. A test should pin down two things. When boarded, the bounds use the van, pickup and dropoff locations from the manager's state. The walking path shows only for ACCEPTED rides with no intermodal data.